The login screen decides whether the area-code picker returned a choice by comparing the result code to a bare literal 2. If the picker's result code ever changes, the two drift apart silently and the chosen dial code is ignored. The check should follow the picker's own definition.

Right now onActivityResult in LoginActivity treats the result as a dial-code pick only when resultCode equals 2. In that case it reads the "key_phone" extra, falling back to "86", sets tv_dial_code, and switches to the 3-3-2 format for any code other than "86". The literal 2 is a hidden contract with ChoosePhoneAreaActivity. Nothing links the two, so a change on the picker side would quietly break this screen. I compare against ChoosePhoneAreaActivity.RESULT_CHOOSE instead and update the comment to match. No other file changes here, so that constant probably already exists on the picker. I still need to confirm that it exists, that it equals 2, and that the picker actually sets it.

I leave the request code unchecked and keep the "86" fallback as it is. This is a rename of the condition, not a change in behaviour. A test should pin down two cases. A result of RESULT_CHOOSE with "key_phone" updates tv_dial_code. Any other result code leaves it untouched.